Starring a parking option on the option list, the K6 step, has no test showing that the star actually leads anywhere. The existing K6 checks cover the star on the pricing list. They do not cover a user who stars an option from the option list and then opens the favourites screen from the main menu. That option should appear there with its city, subarea, title and price. This needs a regression test so the path does not quietly break.

The parking tests already walk the flow from providers to tariff to subarea, and then through the "Strefa płatna całą dobę" confirmation to the PARKING_OPTION_LIST_VIEW page. The nearby test works the add_to_favorite checkbox on the pricing list and asserts only the checked state. Nothing follows a starred option through to the FavoriteTicketsFragment. That leaves the persistence and the way a row is rendered there unchecked. I will add a test, listsAFavouriteOption, that goes to the Parking Dworzec option list. It clicks action_favorite_id on the adapter view at position 1, opens the favourites screen with the main menu's action_favorite item, and waits for the fragment.

I could assert on the favourites store directly, but then the test would miss whether the screen shows the entry. Instead I will compare the whole text of favorite_tickets_list using the existing rows helper. The text must be exactly "Zielonogród | Parking Dworzec | 3 godziny - 12.00 PLN | \n". Matching the full string pins down three things: the field order, the price format, and that only one favourite exists. That last part means a single click must not create a duplicate entry or star a neighbouring option. Position 1 in the adapter probably corresponds to the three-hour option. If that assumption is wrong, the expected string will catch it. The test file needs an import for FavoriteTicketsFragment.